When a move's time runs out and the explainer marks the pending word as not guessed, the word should go back into the hat, unless the game was set up with "don't return words". That choice is probably not honoured today, so the hat count comes out wrong for one of the two settings. Also confirm that a rules violation still ends the move in an external hat, where no dictionary is chosen.

Today the "not guessed" button calls state.gotoNextAttempt(null, true). The automatic stop at the end of extra time makes the same call. The null verdict is passed the same way whatever the game's return-words setting is, so the outcome for the word can't follow that setting. I want one small helper in MoveActivity that picks the verdict for an unanswered word from the game settings, and both call sites should use it. I could instead change how gotoNextAttempt treats null, but other callers probably depend on the current meaning, so I'd rather check them first than change that shared path. Keeping the decision in the activity also means the button and the extra-time stop can't drift apart.

The test should loop over both values of the "don't return words" checkbox. In each pass it composes a two-player game, starts a move, guesses one word, then stops the timer and idles the main looper so the next word waits for a verdict. It then presses "not guessed" and reads the words-left text: "Слов в шляпе: 31" when words return and "Слов в шляпе: 30" when they don't. Next to the existing rules-violation test, I'll add an external-hat case with the dictionary unchecked. After one guess and a confirmed violation, it should show no current attempt, a timer of -1 and the dialog titled "Отгадано слов: 1". This pins down that the violation path still ends the move when there is no dictionary.